The avatar result screen loads its cached preview bitmap through unclear wrapper types (`ES`, `Kr0`) and cryptic calls into Glide. The load should use Glide's ordinary public request API, so the code is readable and matches how the portrait result screen loads its images.

Today the case that shows the preview fetches the bitmap with `BitmapCache.loadFromCache` from `activity.resultPath`. It then builds a request through `Glide.c(activity).c(activity)`, casts that to `ES`, calls `A(bitmap)` to get a `Kr0`, and finally calls `P` on `binding2.previewImage`. None of those names say what they do. The portrait result code that changes alongside this is moving to `Glide.with(...).load(bitmap)` followed by `into(...)`, so I want this screen to follow the same pattern. I will write `Glide.with(activity).load(bitmap)`, type it as `RequestBuilder<Drawable>`, and call `into(binding2.previewImage)`.

The null check on `binding` and its throw stay exactly as they are. So does the `WL0.a` return. One thing still needs a look: `A` and `P` might apply default options such as caching or transforms, and those would no longer be applied. A test should check that the preview image is filled from the cached bitmap once the binding exists.